Callers of shared singletons use numbered accessors such as RecentChatManager.getInstance2(), FriendDataManager.getInstance6() and FriendApplyManager.getInstance4(), while other managers use plain getInstance(). These numbered names are unclear and inconsistent. Every call site should reach each singleton the same way, so the code reads uniformly and is easier to maintain.

In the recent-chat tab of the room invite screen, setupList fills recentChats from RecentChatManager.getInstance2().getChats(true). After an invite message is sent, the same numbered accessor records it with addChatMessage. In the same block, ChatMessageManager is reached through getInstance(), so one file already mixes both styles. The reason for the numeric suffixes is unclear. Nothing at these call sites depends on them. I want the accessor renamed to getInstance() with no change in behaviour. That keeps the same singleton and the same arguments, including the true flags.

A rename like this has to be done project-wide in one go. The manager's declaration changes, along with every caller: the friend invite fragment, SingleChatPresenter, MainFragment's unread badge, RecentChatHandler and YzMessageDispatcher. Similar suffixed helpers such as JsonUtils.fromJson2 and DeviceUtils.vibrate2 get the same treatment. I still need to check that no plain getInstance() or fromJson already exists with a different signature that would clash. A successful compile is the main check. Beyond that, a test should confirm that recent chats and unread totals behave exactly as before.